When a user signs up with stray spaces around their mobile number, the request sends the trimmed number. The signup callback, however, gets the raw text with the spaces. Whatever happens after signup should use the exact number that was registered, so the two values need to match.

In SignupActivity, the mobile field is trimmed when requestParams is built. The SignupCallback passed to faqViewModel.update(...).observe, though, receives edt_mobile.text.toString() with no trim, through a Ref.ObjectRef<String>. A comment next to that call even states the mismatch. If the user enters " 98765 ", the server registers "98765" but the callback holds the padded string. Anything it does later, such as displaying the number or passing it to a later step, then works with a value that differs from the registered account.

The smallest fix is to trim the value given to the callback too. I also considered reading the mobile value back from requestParams, which would make drift impossible. But I don't know the map key for certain, so I'll trim at the call site to match the request and correct the comment. A test should enter a padded mobile number and check that the callback receives the same trimmed string the request sends. Input that is already clean should pass through unchanged.